Walking into a portal should play the teleport whoosh, but it probably stays silent because the portal only asks whether the sound can play. Portals should also get their teleporter from the game scene's aim-target object, in line with the sound fix going in across bubbles, walls, buttons and menus.

Right now the Portal constructor takes the player and its teleporter from the current GamePlayScene, using getTrajectory for the teleporter. On contact there are two paths. One calls setPending on the teleporter with the partner's coordinates plus 36. The other calls canPlaySound(teleportSound) and then queues a Runnable through world.runOnPhysics to move the player. canPlaySound reads like a check rather than an action, so the wave sound probably never plays. The same call appears in the bubbles, WallBlock, BouncyWall, ToggleButton, MainMenuScreen, LevelSelectScene and DifficultyScreen, so I am switching every one of them to playSound at once instead of adding a second call next to each check. I am also changing the teleporter lookup to getAimTarget so the portal uses the same scene accessor as the rest of the code.

The setPending path and its +36 offset stay as they are. I am only changing the sound call and where the teleporter comes from. A test should check two things: a non-pending portal contact plays the teleport sound once and still queues the player move on the physics thread, and the portal's teleporter is the scene's aim-target object.